The month handling in DatePicker spells out 0 and 11 as literals in two places: the wrap-around when stepping past a month bound, and the month spinner's range. MIN_MONTN and MAX_MONTN already exist for those bounds. Both places should use the same definitions so the range cannot drift apart.

Today, after adding maxDifference months to mDate, the code checks the resulting month against MIN_MONTN and MAX_MONTN. But it resets the month with hard-coded 0 and 11. The spinner setup also calls setMinValue(0) and setMaxValue(11) directly. So the bounds are checked through constants but written as magic numbers. If anyone changed those constants, the wrap and the spinner range would silently disagree with the checks.

I'll replace each literal with its constant: over-max wraps to MIN_MONTN, under-min wraps to MAX_MONTN, and the spinner uses the same pair. Behaviour should only stay the same if MIN_MONTN is 0 and MAX_MONTN is 11, which I still need to confirm in the declarations. The displayed values come from DateFormatSymbols().getMonths(), indexed by Calendar.MONTH, so those bounds must keep matching that array. A test should pin the spinner's min and max, and check that wrapping past December lands on January and before January on December.